The text preference summary in trip settings always reads "Not set", even after the user has entered a value such as a plate number. It should show the entered text when there is one and fall back to "Not set" only when it is empty. Users need to see what they saved.

Right now summarize in TripNotifier checks TextUtils.isEmpty(null), which is always true, so it always returns the localized not_set string. Its else branch would return null anyway. The local variable is also typed as Preference, which hides getText(). The fix is to keep the cast as EditTextPreference and base both the check and the return value on getText(). That way an empty or null text still maps to not_set. The list summary in ProfileHelper.provideSummary has the same bug with getEntry(), so it needs the matching fix. The existing test only asserts "Not set", which is why both bugs passed.

Near the abi scan, the apk handle is opened but never closed, so I add closeQuietly(apk) once the entry loop ends. I still need to check that it also gets closed on exception paths. The test should check "Not set" for a fresh EditTextPreference and the exact text after setText, including non-ASCII text like "12가3456". For the list, it should check that the displayed entry, not the stored value, comes back after setValue.